The bookshelf helper that finds a summary/body pair by content id only accepts lists typed with a nullable ContentSummary. Lists that use a specific summary type cannot use it cleanly. Separately, bookshelf search text should have surrounding blanks ignored, in one consistent way.

Today indexOfPairById is declared on List<Pair<ContentSummary?, ContentBody?>?> and returns IndexedValue<Pair<ContentSummary?, ContentBody?>>. The bookshelf adapter is moving to List<Pair<ContentSummary, ContentBody?>?>. Kotlin's List is covariant, so that list probably still fits the receiver, but the result comes back widened to ContentSummary?. Callers would then need casts or null checks on a summary they know is there. I will make the function generic over S : ContentSummary?, so the returned pair keeps the caller's element type. The body stays as it is: firstOrNull on id, then indexOf. Null entries still never match, and the first match by equal pair wins.

For search, I am adding one small normalizer that trims the query and passes null through. That way every bookshelf query path trims the same way. Tests should check that a non-null summary type comes back unchanged, and that a missing id gives null. They should also check that normalizeQuery trims "  a " to "a", returns null for null, and returns an empty string for a query that is all blanks.